Several names in the game code mislead the reader. In GameView, the field that holds the hit explosion is called `background`. The settings button's vertical position is read through `getEdgeMargin()`, as if it were a general margin rather than that button's Y. Elsewhere, constructor and method parameters are named `n` and `n2`, so their meaning has to be explained in comments. I want these renamed to say what they are: the explosion, the settings button's Y position, and the screen width, screen height, score, player speed or dialog button. Behaviour must not change.

In GameView, the `Explosion` object is stored in a field named `background`. It is created in the constructor and parked off-screen at `(-screenWidth, -screenHeight)` on every `update()`. `handleEnemyHit` moves it to the enemy's position, and `draw` paints it after the HUD text. Nothing about it is a background, so anyone reading `draw` would expect the wrong thing. The settings button has a similar problem. HudControls stores its Y in `edgeMargin`, a copy of `margin`, and GameView reads it through `getEdgeMargin()` both to set `settingsY` and to draw the bitmap. The name hides the fact that this is the button's position.

The fix is pure renaming. I call the GameView field `explosion`. In HudControls I turn `edgeMargin` into `settingsY` with a matching `getSettingsY()`, which lines up with the existing `getSettingsX()`. I keep the value as `margin`, so the button stays in the top-right corner a margin in from the edges. I considered having GameView call `getMargin()` directly for the Y. I rejected that because it would tie the caller to how the layout is computed, and a dedicated getter lets the position move later without touching callers. The comment saying only X is kept becomes a plain description of where the button sits.

The same pass covers the meaningless parameter names. HudControls' and Enemy's constructors take `screenX, screenY` instead of `n, n2`. `Bullet.move` takes `playerSpeed`. `HighScore.addScore` takes `score`. The dialog callbacks in GameActivity take `which`. Their doc comments lose the "n is…" explanations. None of this changes arithmetic: `buttonSize` stays `screenY * 3 / 20`, bullets still move by five times the argument, and the insertion loop in `addScore` keeps its `<` comparison.

Renaming `getEdgeMargin()` breaks any caller that still uses it. GameView is one of them, and the settings test in GameTest touches the button through that getter, so it has to switch to `getSettingsY()`. Other callers probably don't exist, but I'll search the project to be sure. The test should still pin down that a touch at the centre of `(getSettingsX(), getSettingsY())` launches SettingsActivity. That confirms the drawn position and the hit-test position still agree after the rename.